Chat has two gaps. When a file the user picks to send no longer exists, the send fails silently and the user gets no word. And a document such as a spreadsheet sent into a class chat needs to show in the message list as a file card with its name, not be lost or mis-shown. Both are about users trusting what the chat tells them.

The chat fragment's uploadFile takes a local path and sends it through the object store. A photo that exists already arrives as a message whose summary reads "[图片]". The open question is a path that points at nothing. I want the user to see "上传失败" rather than a silent no-op. The same failure case is being covered across the app: viewers toast "下载失败" and the updater closes its progress dialog. So the fix belongs wherever the upload's error path ends, and it should raise that toast on the main thread. I still need to check exactly where the upload swallows a missing file.

For incoming files, a CosFileElem payload carries fileName, fileSize and key. The "other" row layout should show adapter_chat_message_other_word_rl as visible, with the name in adapter_chat_message_other_word_name. The tests should pin down two things: a deleted sibling file such as gone.png produces the failure toast, and a received .xlsx renders as a visible card showing "成绩.xlsx". That requires laying out the RecyclerView before inspecting its first child.